When the navigation back stack changes, the screen host can keep showing the previous entry's content or provided state. This happens because a recomposition does not re-read the current entry. Navigating should always render the current destination, with that entry's saved state provided to its content.

Right now, when the current destination is an r2.h_2, the host wraps the destination's content in a call to compose.runtime.impl.q_2.a. That call takes the provided value from k0.l_2.a.a(states.shown(current, navController)) and a lambda that invokes Fn.call(destination.content, z.g_2.a, current, composer, 0). That wrapper is probably a CompositionLocalProvider-style composable with its own restart scope. The lambda captures `current` and `destination`, so a recomposition that restarts only the inner scope can run against a stale entry. It then does not pick up the new back stack entry.

My fix is to call composer.startProviders with the single provided value, invoke the content directly, and close with composer.endProviders. The content then sits inside the surrounding scope, which reads `current` again on every recomposition. It is important that startProviders and endProviders stay paired inside the `is r2.h_2` branch. The test should navigate between two destinations and assert that the second one's content renders. It should also assert that its rememberSaveable values come from its own entry.